EmvCandidateItem's parcel code keeps throwaway local variables that only get passed on or returned on the next line. This is noise that makes the parcel paths harder to read. The code should say the same thing more directly, with exactly the same parcel format and behaviour.

Right now the private EmvCandidateItem(Parcel) constructor reads a byte array into a local called data and then passes it to fromBytes. writeToParcel does the reverse: it stores toBytes() in a local and then writes it with writeByteArray. The CREATOR's createFromParcel builds an instance into a local named app and returns it. None of these locals is used twice or checked, so inlining each one doesn't change order or meaning. I'll do this instead of pulling the byte-array handling into a shared helper, because each path is a single call and a helper would only move the indirection somewhere else.

The same cleanup applies to CandidateApp's createFromParcel and to EmailController's encryption method, so the style stays consistent across those files. Because the wire format stays as one byte array, a test should round-trip an EmvCandidateItem through a Parcel and check that getAucAID and the other fields come back unchanged. A null array from createByteArray still goes straight to fromBytes, as it does today.